The robot clickable-list message holder no longer matches the rest of the message UI. The shared helpers it uses have moved to clearer names: rich text, screen density and text width. So have the base view-holder hooks for layout id and side detection, and the theme manager's tint and colour accessors. The holder still calls the old names, so it falls out of step with the other holders and won't build against the updated base class. It should use the current APIs and keep its look and behaviour exactly as before: bubble backgrounds, theme tint, header and footer colours, line measuring and placeholder rows.

Today `RobotClickableListHolder` extends `MsgViewHolderBase` and overrides `getResId()` to return `ysf_message_item_clickable_list`. In `bindView()` it branches on `isLeftSide()`. A left bubble takes its background from the integrator's `UICustomization` when a positive drawable id is set. A right bubble is tinted through `ThemeManager.applyColorFilter`. For category-style messages, header and footer text colours come from parsing `getUiConfig().getThemeColor()`. Rich text goes through `RichTextHelper.setRichText`. Header line estimation uses `TextWidthUtil.measureText` with a `DensityUtil.dpToPx(16f)` size and `TextWidthUtil.measureTextSp` at 16. Placeholder rows use `DensityUtil.dpToPx(35.5f)`.

The need comes from the renaming going on around this class. The base holder now exposes `getLayoutId()` and `isLeft()`. Other holders like the bubble-node and evaluation holders are moving to `getLayoutId`, `RichTextUtils.setRichText` and `ThemeManager.getInstance().getUiConfig().getDialogColor()`. The text holder is switching to `applyThemeColor`. With `@Override` on `getResId()`, this class stops compiling once the base method is renamed. The other calls then point at helpers that no longer exist under their old names. So I update each reference to its current counterpart: `RichTextUtils`, `ScreenUtils`, `TextWidthUtils`, `getLayoutId`, `isLeft`, `applyThemeColor` and `getDialogColor`. I also drop the `DensityUtil` import.

I keep every call shape identical: the same arguments, the same dimens and the same 16 and 35.5 constants. That way the work stays a pure rename and can't change layout. I considered adding a local alias or a thin wrapper to keep the old names alive. But the other holders are being moved straight to the new names, so a shim here would only keep two vocabularies around. The private `getThemeColor()` helper in this class keeps its own name. It is internal and still reads naturally, and only its body changes to call `getDialogColor()`. It still falls back to "#337EFF" when `ThemeManager.isEnabled()` is false.

One thing I have to be careful about is whether `getDialogColor()` returns the same value the old theme-colour accessor did. The evaluation holder builds its themed button background from it the same way, so it is probably the same config field under a new name. I still want to confirm that on the config class before relying on it. The existing edge case stays exactly as it is. The category-style branch calls `Color.parseColor` directly on that string without checking `isEnabled()`, so a malformed colour still throws there. The tint also must still be applied only when `!isLeft()`, because left bubbles keep the integrator or default background.

Other things need a look too. I should check that no other subclass of `MsgViewHolderBase` still overrides `getResId` or calls `isLeftSide`. I should check that `ScreenUtils.dpToPx` and `TextWidthUtils.measureText` and `measureTextSp` keep the old signatures and return types, since the results are cast to int. And I should check that `RichTextUtils.setRichText` accepts the view, the string, the int max width and the session id in that order.

A test should pin down that the holder reports the clickable-list layout through the new hook. It should check that right bubbles get the theme tint and left ones don't. It should check that category-style header and footer colours equal the parsed config colour, and that the fallback colour is used when theming is off. Finally, it should check that the placeholder logic still pads to five rows when there are more than five items, and adds a single spacer when there is exactly one.